The first chat screen, MessageDetailActivity, never builds its message list adapter. It calls setThemeItemList on an adapter that is never constructed, so opening a theme from that screen fails instead of showing its messages. The shared message adapter only accepts MessageDetailActivity2. Opening a theme on the first screen should list that theme's messages, with the consultant's header image on one side and the user's on the other.

MsgDetailAdapter takes a MessageDetailActivity2 in its constructor and keeps it in a field of that type. As I read it, the constructor only needs the context for LayoutInflater.from and to keep in mContext. MessageDetailActivity uses msgAdapter in its setup: it calls setThemeItemList on it and hands it to the PullToRefreshListView, but it never constructs it. It can't construct it either, because it is not a MessageDetailActivity2. I'll widen the constructor parameter and the field to android.content.Context and drop the MessageDetailActivity2 import. Then MessageDetailActivity can create the adapter with themeBean.consultantpic and GlobalUtils' head URL, right before it sets the list. A second, near-copy adapter would be worse than generalising this one. I still need to check every remaining use of mContext in the adapter, such as starting AdverActivity, PhotoViewActivity or the record screens. A plain Context covers startActivity, but any call to a method specific to MessageDetailActivity2 would stop compiling. Starting from a non-Activity context would need a new-task flag, though both callers pass activities.

The test should open MessageDetailActivity with a seeded theme, customer and token. It should wait until the list holds the three rows the seed data probably provides, then check that row 1's left content text is the consultant's reply.